The hazard-consultation workflow tests stop short of the reply step. No test checks who a plain consult reply goes back to, or what it does to the record's closing deadline. The section-level reply test picks a date from the calendar but never checks what deadline gets saved. I want tests that show a reply goes back to the person who asked rather than the original reporter. A reply with no new deadline should keep the existing one. A deadline typed into the reply form should be stored in the same format the lists display.

Right now the first consult test ends once the record shows STATE "100" with Zhao as HANDLE_MAN_ID. Nothing covers Zhao actually answering. The section reply test in `ConsultReply_GongDuan_Activity_YH` chooses a date through `Yh.pickDate` on `calendar_image`, submits, and checks only the state, handler and danger level. So the two things I care about are unguarded: where a reply is routed, and what happens to QCLOSE_TIME. A bug that blanked the deadline, or saved it in a format the lists can't read, would go unnoticed.

For the plain reply I extend the first test. Zhao opens `ConsultReplyActivity_YH` from "待批复", types a reply and submits. The person chooser should then offer 钱八, the one who asked and not the reporter, and the record should end with `Yh.QIAN_ID` as handler. Zhao gives no deadline here, so I assert QCLOSE_TIME still equals `LATER`. That pins down that leaving the deadline empty leaves the old one alone rather than clearing it.

For the section reply I stop using the date picker. Its result probably depends on the picker's default or today's date, which makes exact assertions fragile. Instead I type "2030-06-30 16:00" straight into the close-time edit field and assert the stored value is "20300630 1600", the compact form the lists display. Typing makes the input fixed and the expected output exact. It also covers converting the user's dashed, colon-separated text into the stored format. I still need to check that the reply activities really do these things. If either assertion fails, the fix belongs in how those activities build the update, not in the test.